The identity-verification tests only cover the individual agent's KTP flow: the card photo, the liveness selfie and the typed data. Corporate agents are a different case. An agent of person type 2 whose KTP has already passed should land on the NPWP (tax card) tab and submit the tax card from there. Nothing exercises that path today, so a regression in the corporate flow would go unnoticed. Add a test in which a corporate agent reaches the NPWP form, uploads the card photo, fills in the fields and submits. It should confirm that the backend receives the NPWP number and that the screen then shows the pending status.

The test class covers Job 11 only from the KTP side. It has a helper, `ktp(verify)`, that walks the support fragment manager of the verify activity and returns the first `FragmentVerifyKtp` whose view exists. Other helpers, `press`, `shown` and `shoot`, drive the photo-selection dialog and the camera result. The existing tests log in, open the verify screen and check what the backend receives, for example that `/userauth/ktp/auth/v3/AG100002` is or is not hit. `FragmentVerifyNpwp` is never looked up, so the corporate branch has no coverage.

What I need is a test for the corporate journey. The stub presumably has an account "81355550006" / "Corp1234" configured as person type 2 with an approved KTP, and its agent code is AG100006. I say "presumably" because I should check the backend stub fixture before relying on it. After login I grant the same permissions, open the flutter host and send the same `account/verify` router message. The verify activity should then show the NPWP tab first, so I can't just grab the KTP fragment.

The fragment lookup in `ktp` is the part to generalise. I could write a second loop that is specific to `FragmentVerifyNpwp`, but that duplicates the code. Instead I'll write a generic `page(Activity, Class<T extends Fragment>)` that uses `type.isInstance` and `type.cast`, and have `ktp` delegate to it. That way the existing tests keep the same lookup semantics: the first matching fragment with a non-null view wins.

Edge cases: the NPWP fragment may exist before its layout is ready, or the tab may still be switching. So I'll wait until `page(...)` is non-null and `tvUpload` is actually shown, not merely attached. After submitting, the request goes out asynchronously and the pending result view appears later. I'll wait on each separately: first for a recorded request at `/userauth/npwp/auth/AG100006`, then for `llResult` to be shown. The photo step reuses `press(shown(npwp, "select"), R.id.tvCamera)` and `shoot(verify, null)`. I need to check that `shown` accepts any fragment, not only the KTP one, because its signature matters now that I'm passing the NPWP fragment. I also need `android.view.View` and the `FragmentVerifyNpwp` import, and the class Javadoc should mention the corporate path.

The form inputs are full name, NPWP number "012345678901234" and NPWP name "PT Corporate Agent". After `btnSubmit` is clicked, the test should pin down two things. The recorded request's `npwdNo` field must carry the typed number; that field name is what the backend expects, odd spelling included. And `tv_identity_status` must read `R.string.identity_status_pending`. Together these prove the form sends the typed data and the UI moves to its pending state, not just that some request went out.

I won't assert on the other fields or on the photo payload. That would tie the test to details the story doesn't care about. The point is that a corporate agent reaches NPWP first and the submission lands on the right endpoint with the number.